In the two-field overview, when a time range or bucket has no throughput data, the inbound and outbound minimum and maximum come back as infinite values. The average can then turn infinite as well, because it is capped at the maximum. Charts and summaries end up showing nonsense. An empty interval should instead report zero for min, max and average in both directions.

Right now I take outMax, outMin, inMax and inMin straight from the aggregation results and pass them to ElasticIndexUtils.getThroughputValue. When the bucket has no documents, the min and max aggregations probably return positive or negative infinity, and the unit conversion keeps that value. The sums are fine, since a sum over nothing is zero. But the average is then clamped with "outAvgVal > outMaxVal ? outMaxVal : outAvgVal". If the max is negative infinity, that clamp replaces the average with negative infinity too. So one empty bucket spoils three of the numbers in each direction.

I'll map any infinite raw value to 0 before the conversion, at each of the four call sites. That also fixes the average clamp, because a zero max against a zero-sum average gives zero. I could instead check the bucket's document count, or put the guard inside getThroughputValue. The helper is probably shared by other loaders, though, and changing its contract there is wider than this fix needs. A real throughput reading is never infinite, so the guard doesn't change valid data. A test should feed an empty bucket and expect 0 for min, max and average on both in and out. It should also confirm that a bucket with normal values still converts and clamps as before.